Our service classes reach the database session through a class called DatabaseHelper, but it is imported from several different packages depending on the module. We want every service to get its DAOs from one shared session accessor, so database access is consistent and easy to find.

Right now TaskTopCategoryServiceImpl gets its DAO in getPollingTaskTopCategoryDao through DatabaseHelper.getInstance().daoSession.pollingTaskTopCategoryDao, with the import from cn.nordalix.bizcore.db.session. Sibling services import a DatabaseHelper from other packages: bizcore.data.session, bizcore.data.database and bizcore.helper.database. Only the import tells you which helper a service actually uses. I am moving every service onto DbManager in cn.nordalix.bizcore.db.session. It keeps the same getInstance().daoSession shape, so each call site changes only in its import and class name. I could instead keep the DatabaseHelper name and fix only the package. But then several same-named classes would remain in the codebase, and a wrong import would still compile quietly.

DbManager has to expose a daoSession that offers pollingTaskTopCategoryDao and the other generated DAOs. It also has to be initialised before any service calls it, and that probably needs a look at app startup. This edit only affects DAO lookup. Because the call shape is identical, the query logic in methods such as updateUpdatedFlag should behave the same. The other service implementations switch in the same pass, and any remaining DatabaseHelper references need a search. A test should check that getPollingTaskTopCategoryDao returns the session's DAO and that updateUpdatedFlag still persists the flag.